The level-up path and session init in HordeManager, along with the per-frame update in GameController, are cluttered with single-use local aliases for fields such as levelCounter, movables and lastSceneDuration, and a one-off message variable. The aliases hide which field is actually read or written. They should reference the fields directly so readers can follow the state. Behaviour must not change.

In the HordeManager level-up logic, levelCounter is copied into a local named counter before its value is compared with reachedLevel and bumped by one. movables goes through movablesList just to get an iterator. initSession puts its log text in a local before calling DebugLogger.log. None of these locals is reassigned or used anywhere else, so inlining them is purely mechanical. The counter still rises by at most one per call. The player refill still goes to the first SceneryItem. The log text stays word for word. GameController's updateGame has the same habit with lastSceneDurationRef, durationRef and frequencyRef, so I'm changing it too for consistency.

One case needs care: an alias and a direct field read only match if the field isn't reassigned between them. In moveHorde the counter read and write follow right after each other, and the iterator is taken at once. In updateGame, though, lastSceneDurationRef is captured before the running check and read again near the end of the method. So I should probably confirm that nothing in between assigns a new object to this.lastSceneDuration, this.sessionDuration or this.sessionFrequency. Tests should pin down that levels advance one step per call when several are reached, that the refill still goes to the first SceneryItem, and that sessionFrequency is still computed with integer division.